The helpers here that turn raw sensor readings into temperatures and build sample lists still call their collaborators by misleading names. The per-context DataHandler is reached through a member whose name suggests a default byte value. The conversion function's kind is read from a field called "name", while the log message labels it "type=". The message and sample helpers are also misnamed. Those collaborators are getting clearer names, so this file has to follow them, to keep building and to read truthfully. Behaviour must not change.

Both temperature paths get their DataHandler through DataHandler.DEFAULT_BYTE_VALUE.forContext(context) and then call getConversionFunction(context, conversionId). That member is really the companion-object accessor for a per-context instance, so the name hides what it does. The failure path in the raw-to-temperature conversion builds its log text with DescriptorBuilder.buildMessage and appends conversionFunction.name under the label " type=". The field holds the function's type, so the label is right and the field name is wrong. Both sample-building methods call SampleBuilder.buildSamples with the same five arguments: rawData, startTime, granularityMs, endTime, sampleIntervalMs.

I will point each call at the clearer names: DataHandler.Companion.getInstance(context), conversionFunction.type, StringConcat.buildMessage and PaddingKt.buildSamples. I could keep the old names alive as aliases beside the new ones. That would leave two names for one thing, and the misleading one would keep spreading, so I update the call sites directly. Argument order and the surrounding logic stay exactly as they are. That includes the getClass() null checks, the null guard before reading the conversion function's type, and the collectionSizeOrDefault(sampleList, 10) sizing.

One edge case needs care. When no conversion function exists, the log message must still end with "type=null" rather than throwing. The existing ternary keeps that, as long as I only swap the field it reads.

Any other callers of the old accessor, builder or field names probably need the same update, and I still need to check for them across the project. A test should pin three things. A failed conversion must still log the conversionId, rawData and type text unchanged. Temperature and byte sample lists built from fixed raw data and times must match the values from before the change. Looking up the handler twice for the same context must still give the same instance.